The payment and transaction resolvers reference string resources through a `com.valmerix.StringRes` class. They also import `Objects` from the `j$.util` package. Neither is the standard way an Android module exposes resources or core Java types. The code should look up strings through the normal generated resource class and use the standard `Objects`, so that it builds cleanly and reads like ordinary Android code.

Right now this resolver does two string lookups through `StringRes`. One is `StringRes.valmerix_infinity`, the fallback `bundleTitle` used when the response title is null or empty, and it is stored under "failed_bundle_title". The other is `StringRes.success_statement`, which is formatted with the support number and shown in `promotionLabel`. The file also imports `Objects` from `j$.util` instead of `java.util`. I want these lookups to go through the module's generated `R` class as `R.string.valmerix_infinity` and `R.string.success_statement`. I'm switching to `R.string` rather than keeping a separate holder class because that's what `getString` callers expect, and resource IDs then stay in sync with the resource files. The `Objects` import becomes `java.util.Objects`. I expect the calls made on it here to behave the same, but I'll confirm every usage resolves.

This can't be done in one file. `PaymentResultResolver`, `TransactionDetailsResolver2` and `SubCourseActivity__` use the same `StringRes`-style references. `SubCourseActivity__` also imports `IdRes` and `LayoutIds` in the same way. All of them need to move to `R`, and other users probably still need a look. The fallback logic, the "0000000000" placeholder number and the visibility changes stay exactly as they are. A test should check that an empty title falls back to the `valmerix_infinity` text. It should also check that the success label contains the formatted support number, including the placeholder when none is set.